The GraphQL operation classes in the data package, NgpCreateSsoTokenMutation among them, still point their response adapter and root-field selections at helper objects. Those helpers are being reorganized and renamed across the package, so the operations no longer reference the right definitions. Each operation should wire its ADAPTER and ROOT_FIELD to the current adapter and selection holders, keeping the operation's behaviour and its document string unchanged, so that the module keeps compiling and responses still parse.

Today the companion Definition of NgpCreateSsoTokenMutation builds ADAPTER from NgpCreateSsoTokenMutationResponseAdapter.Data.obj(). It builds ROOT_FIELD as a "data" field of MutationFieldDefinitions.mutationType, with selections from NgpCreateSsoTokenMutationSelections.root(). The document stays "mutation NgpCreateSSOToken { createSSOToken }". The adapter and selection holders are moving to new names across the package. The sibling operations (ProfileSwitch, DeleteSlot, ResetPreferredLanguage, the login configuration query and the in-game config query) are being repointed in the same way. So this file needs to follow the new locations, or it stops resolving.

For the SSO token mutation, the response adapter now lives as CreateSSOTokenAdapter inside CpuMetricsCollectorInitializer in the d subpackage. That owner name is unclear, but it is where the adapter is defined. The selections now come from CreateSSOTokenMutationSelections.selections(). I change only the imports and these two references, and I leave the ROOT_FIELD builder shape, the field name and type, and document() as they are. I could keep thin aliases under the old names, but that would leave two paths to the same definition, and the other operations drop their old imports directly.

Things I still need to check: CreateSSOTokenAdapter has to be an Adapter<NgpCreateSsoTokenMutation.Data> so that .obj() gives the declared type. selections() has to return the list of CompiledSelection that the builder expects, not a single field. A test should parse a sample response holding createSSOToken through ADAPTER. It should also assert that ROOT_FIELD's selections include createSSOToken.